Some names in BaseFragment say the opposite of what they hold. The flag named `isHide` is true while the fragment is resumed, which is when it is on screen, and false after it pauses. In the error-message handler, a variable named `jsonArray` holds the JSON object under "message", not an array. Readers misjudge what `onTouch` returns and what the parser holds. The names should match their meaning, and the app must behave exactly as it does today.

Today `onResume` sets `isHide = true`, `onPause` sets it to false, and `onTouch` returns it. So the flag really means "this fragment is showing", and touch events are consumed while it is resumed. The name says the reverse, and anyone who reads `onTouch` would guess the wrong state. I'll rename it to `isShow` and keep every assignment and the return value as they are, so the lifecycle behaviour does not move. The field is private, so subclasses cannot refer to it by name. Still, I need to check that no other member named `isShow` exists in the class hierarchy, to avoid confusing shadowing. I am not changing the semantics of `onTouch` or flipping the value to fit the old name. That would change touch handling and is outside this cleanup.

In the error handler, `jsonObject.getJSONObject("message")` goes into a variable called `jsonArray`. That is misleading, so I'll call it `messages`. The loop still checks each declared field name of `t` against it and adds up the matching values. When nothing matches, it still shows an empty toast. BaseView has a similar handler with the same bad name, so I'll rename it there as well to keep the two copies in step. While tidying, I'll also change the image manager's round-bitmap border argument from the literal `0XFFFFFFFF` to `Color.WHITE`, which is the same value.

A test should pin down the unchanged behaviour. `onTouch` should return true after `onResume` and false after `onPause`. A JSON error body whose "message" keys match fields of the given class should produce the same concatenated toast text as before.